The view-model tests run under a bare Android Application and build each ViewModels holder around a MeetingClient they create and log in themselves. As a result, they do not exercise the app's real wiring. They should run under the meeting app's own application class and get their client from the ViewModels holder.

Today ImViewModelTest runs Robolectric with the plain android.app.Application. In setUp it logs in a fresh MeetingClient for each phone number and wraps it with ViewModels(client). That means the test, not the production wiring, decides how the client is created. It also means nothing from the real application class gets initialised. The other view-model tests follow the same pattern, and InteractiveViewModelTest even builds its own DeviceShakeViewModel by hand.

The ViewModels holder is probably taking over creating the client and now offers a login(server, phone) call that returns itself. So I switch the config to MeetingApplication and write host and guest as ViewModels().login(server, "13800000071") and ViewModels().login(server, "13800000072"). The rest of setUp stays as it is: joining with "Before" and awaiting two online users. I still need to check whether the MeetingClient imports are still used. The test should confirm that both parties still log in and that the meeting reaches two online participants under the new application class.